When an action binding for a CreateWithParams operation that has no parameters is edited, the action binding wizard still opens. The wizard only edits the operation's parameters, so for that operation it has nothing to offer. Parameterless operations, CreateWithParams included, should skip the wizard just like every other parameterless operation does.

In ModelDesignTimeContextImpl, the CtrlAction branch casts the parent definition to OperationDefinition. It returns early, skipping EditActionBindingWizard, in two cases: when the operation has no parameters and its id is not ActionOptions.ACTION_CREATE_WITH_PARAMS_VALUE, and when JSR227Util.isViewLinkOperation is true. The CreateWithParams exclusion is the source of the problem. A parameterless CreateWithParams falls through and opens a wizard whose only job is editing parameters, so the dialog is empty. That id check is also a reference-style != on whatever getOperationId returns, which I'd rather not depend on.

The fix is to drop the special case. The rule becomes: skip if there are no parameters or if it is a view link operation. The ActionOptions import then has no use and goes away, and the comment needs to say why empty parameters mean skipping. Operations that do have parameters behave as before. A test should confirm that a CreateWithParams with empty parameters now skips the wizard, that view link operations still skip it, and that an operation with parameters still opens it.